The edit-contact screen's binding class exposes its views under types that are looser than, or different from, what the screen needs. The street, city, zip code, email and website fields are exposed as plain `TextView`, unlike the country field, which is already an `EditText`. The previous/next navigation controls are exposed as bare `View`. Fragment code therefore has to cast before it can edit text or host Compose content in the nav controls, and a wrong cast fails only at runtime. The binding should expose editable fields as `EditText` and the nav controls as Compose host views, consistent with the other edit screens.

Right now `FragmentEditContactBinding` declares `cityTextField`, `emailTextField`, `streetTextField`, `websiteTextField` and `zipCodeTextField` as `TextView`. `countryTextField` is already an `EditText`. `navNext` and `navPrev` are typed as plain `View`. In `bind`, each of these is looked up with `ViewBindings.findChildViewById`, whose result type is inferred from the local variable it is assigned to. The declared type is therefore effectively the cast the binding performs. It is also the only API callers get without casting again themselves. For the address, email and website fields that means no `EditText`-specific API. For the nav controls it means nothing beyond `View`, even though they are meant to host Compose content.

The fix is to give these fields the types the screen actually relies on. The five address, email and website fields become `EditText`, matching `countryTextField`. `navNext` and `navPrev` become `AbstractComposeView`. I have to change each one in three places that must agree: the public field, the private constructor parameter, and the local variable in `bind`. Otherwise the constructor call in `bind` won't compile. `EditText` is already imported because of `countryTextField`, but `AbstractComposeView` needs a new import next to the existing `ComposeView` one.

I'm choosing `AbstractComposeView` over `ComposeView` for the nav controls deliberately. `ComposeView` is already used for `composeView`, so it is the obvious candidate. But the nav controls are probably custom Compose-backed views rather than plain `ComposeView`s, and the abstract base covers both. Casting at every call site in the fragment would also work, but it spreads the same runtime assumption across several places. Fixing the type once in the binding keeps it in one spot.

Some things I leave alone. `stateTextField` stays a `TextView`, because I have no reason to think it is editable; it may be a picker or display-only field. `composeView` stays a `ComposeView`, and `rootView` stays a `FrameLayout`. The missing-id handling in `bind` doesn't change either: every lookup still breaks out to report the resource name when a view is absent. The one real edge case is a mismatch with the layout. If any of these ids resolves to something that is not an `EditText` or an `AbstractComposeView`, binding now fails with a `ClassCastException` instead of quietly returning a weaker type. So the layout XML for this screen needs a look to confirm the element types match.

The same treatment has to go to the sibling bindings so the edit screens stay consistent. `FragmentEditSocialMediaBinding` needs its `navNext`/`navPrev` switched to `AbstractComposeView`. `FragmentEditGeneralInfoBinding` needs editable fields as `EditText`, and its name fields and page buttons as `AbstractComposeView`. `ActivityMainBinding` also moves to a `DrawerLayout` root with an `AbstractComposeView` drawer content. Any fragment code that currently casts these fields, or treats the nav controls as generic views, should be simplified to use the new types, and I still need to check those call sites.

A test should inflate the edit-contact layout and call `bind` without any exception. It should then check that each of the five fields is an `EditText` and that both nav fields are `AbstractComposeView` instances. A companion case with a layout missing one of these ids should confirm that binding still fails with the missing-id message naming that resource.